The update test's forced-update step is unreliable. After the H5 update's install button opens the browser, that dialog stays open. The next check may then read the old H5 dialog instead of the forced-update one. The forced step should always inspect the new dialog.

Right now the H5 step calls updateDialog() inline, clicks tv_install, and checks the ACTION_VIEW intent. Then the test starts a fresh AboutUsActivity and calls updateDialog() again straight away. Installing an H5 update does not dismiss its dialog. updateDialog() probably resolves to the latest shown dialog, and MainApplication's check on screen start is asynchronous. So the second call can return the stale web dialog before the forced-update dialog is shown. That would make the "Quit" text check fail or click the wrong view, depending on timing.

I will keep a reference to the H5 dialog as web. After starting the new screen, I will wait until ShadowDialog.getLatestDialog() is no longer that instance, and only then take the dialog. This is better than dismissing the H5 dialog, because leaving it open is the app's real behaviour and the test should not hide that. The wait pins down that a distinct dialog appears for the forced update, and that its tv_next_install reads "Quit".